The daily verse alarm in MainActivity passes its repeat period as the raw arithmetic 24 * 60 * 60 * 1000L, with a comment explaining the math. Other spots in the app also use bare numbers for framework values. Readers have to work out what each number means. The daily repeat should say "one day" outright, the same way the boot-time scheduling does.

In MainActivity, once the PendingIntent for the notification service is built, I call alarmManager.setRepeating with RTC_WAKEUP, the calendar's start time, and an interval written as 24 * 60 * 60 * 1000L. A two-line comment above it explains that this is 86,400,000 ms and that the L suffix keeps the product in long arithmetic. The value is correct. The trouble is that it needs explaining at all. AlarmManager.INTERVAL_DAY is the framework's named constant for a one-day repeat, so I'll pass that and drop the comment, because the name now carries the meaning.

BootReceiver should use the same constant without the odd "+ 0", so that both places that schedule the alarm read the same way. The same cleanup fits elsewhere. In NotificationService, setDefaults(-1) becomes Notification.DEFAULT_ALL. In ReadJsonUtil, status codes 200 and 201 become HttpURLConnection.HTTP_OK and HTTP_CREATED. In NavigateRecycleViewAdapter, the 1 and 0 holder ids become TYPE_ITEM and TYPE_HEADER. A test should check that setRepeating is called with an interval of INTERVAL_DAY.